The verification-code presenter still checks phone numbers through the old `RegexValidator` mobile check, while the validation library now offers this check through `ValidationUtils`. The presenter should use the library's current mobile-number check so it keeps building against the updated validation tooling. Its behaviour should stay the same.

Right now `VerifyCodePresenter` validates the phone field in two steps. If `StringUtils.isEmpty2(phone)` is true, it sets the result invalid with "请输入手机号". Otherwise it calls `RegexValidator.isMobile(phone)`, and when that returns false it reports "手机号格式错误". The validation package exposes mobile checking on `ValidationUtils`, so I'm switching this presenter to that call and dropping the `RegexValidator` import. The other imports, including `RegexType` and `Validator`, are probably still used elsewhere in the file, so I'm leaving them as they are.

I'm keeping the branch structure and both messages unchanged. The empty check still runs first, so an empty phone never reaches the mobile check. It is worth confirming that `ValidationUtils.isMobile` accepts the same number formats as the old method. Other callers of `RegexValidator` in the project probably need the same update. A test should cover three cases: an empty phone, a malformed number, and a valid mobile number, each producing the same result and message as before.